The properties export writes each key and value raw, without the escaping that Properties.store applies. Translations with non-ASCII characters, backslashes, line breaks, or characters such as '=', ':', '#' or '!' therefore produce a file that does not read back correctly with the standard Java properties loader, or that depends on the file encoding. The exported entries should be escaped the way Properties.store escapes them, so the output is plain ASCII and reads back with the same keys and values.

Right now the export loop in PropertiesExport prints each entry with printf("%s=%s\r\n", key, outputProperties.get(key)), and the comment above it says this is deliberate: no Properties.store-style escaping. It also writes its own "## screen" section headers and CRLF line endings, so switching to Properties.store is not an option. It would drop that grouping and the chosen layout. I'll keep the manual printing and escape each key and value myself with a small static helper.

The helper handles the characters the loader treats specially. A backslash is doubled. \n, \r, \t and \f become their escape sequences. '=', ':', '#' and '!' get a backslash in front. Every other character below 0x20 or above 0x7e becomes a \uXXXX escape, which keeps the output ASCII whatever encoding the print stream uses. Spaces need care. In a key every space must be escaped, or it ends the key. In a value only a leading space needs escaping, because the loader strips leading whitespace. That is why the helper takes an isKey flag. The value comes from outputProperties.get(key), which is typed as Object, so I pass it through String.valueOf. Characters outside the BMP are surrogate pairs and come out as two \u escapes, and the loader handles those fine. A test should export entries with umlauts, '=' and ':' in keys, a value that starts with a space, and an embedded newline. Loading the result with Properties.load should give back identical keys and values.